The helper that sends a request and waits for a typed list response is exposed only under the unclear name a_2.m. This makes every seat, banner, member, BGM and emoji fetch hard to read. The helper should get a descriptive name, and every call site should use it.

In this file, updateSeat builds a POST to "/api/roomMaiWei/roomMaiPosition" with roomId. It then calls a_2.m(LiveRoomSeat::class.java, List::class.java, requestSeat) and awaits the result. That name says nothing about what it returns. The same pattern shows up across many room, BGM, banner and member call sites. So I'm renaming the helper object to RequestHelpers and the method to awaitList, keeping the package and the signature. Wrapping it in a new extension function at each call site would only add another layer. Keeping behaviour identical makes this a pure rename.

Every importer has to change together, both the import lines and the fully qualified references like the one in preLoadSvga. Otherwise compilation breaks. One call site also passes an explicit type argument, awaitList<Banner2>, and that has to keep working. Nothing at runtime should change. The build compiling is the main check. A test could pin down that awaitList still deserializes a list of LiveRoomSeat.